Several classroom UI tests can hang forever. Finding an entry in the 学业 menu and loading every page of a list both keep dragging in loops that only stop once the wanted state appears. If an entry is misspelled, a page never loads or the row count is off, the test never ends and never reports what went wrong. Elsewhere a single fixed drag is expected to bring "第2课 静夜思" into view, which breaks if one drag is not enough. These waits should give up after the usual timeout and fail clearly, and the scrolling should keep going until the target shows up.

Right now `entry` finds a menu item by looping on `device.screenTexts().contains(name)`. Each pass drags `rlvXueYeMenu` by -200 and then calls `device.run(300)`. Nothing bounds that loop. `loadAllPages` works the same way: it drags the refresh view by -300 while `getItemCount() < rows || canScrollVertically(1)`, also with no limit. The lesson check is the reverse problem. It does one `Device.drag` of -300 on `refresh_layout` and then waits for "第2课 静夜思", so it relies on one drag being enough.

The loops already have a natural home in `device.waitFor(condition, WAIT)`, which other parts of this class use for timed waits. The condition lambda can check the target and, if it is not there yet, drag once and return false. That gives me repeated dragging with a deadline. I'm dropping the explicit `device.run(300)` because `waitFor` probably advances the looper between polls. I still need to confirm that in `Device`, along with checking that it fails the test on timeout instead of returning quietly. If it returns quietly, the test would carry on and only fail later, with a confusing message.

The menu scroll and the lesson scroll do the same job, so I'll pull them into one private `scrollTo(listId, text)` helper. It uses a -200 step. For the lesson list that is a smaller step than the current -300, but since it repeats until the text shows up, step size no longer matters for correctness. I'll keep `loadAllPages` separate because its stop condition is about adapter counts rather than text. I'll also tighten that condition to `getItemCount() == rows && !canScrollVertically(1)`. The old `<` meant a list that loaded more rows than expected could stop early, and only the later `assertEquals` would catch it. With the new condition, an overshoot keeps the wait going until the timeout and fails at the wait instead. That is stricter. It also means a test with a wrong `rows` now fails at the timeout instead of hanging forever, which is the point of the change.

One subtle case is the lambda in `scrollTo`. It calls `device.top().findViewById(listId)` on every poll, so if the top activity changes mid-wait, the drag would get a null view. I'll leave that as it is for now, since the caller has already waited for the right screen. `loadAllPages` still grabs the list and refresh views before its loop, which should be fine for the same reason. Along the way I'll import `android.app.Activity` and shorten the `Class<? extends android.app.Activity>` parameters, and remove the unused `assertFalse` import.

The tests themselves are the check here. The existing classroom flows should still pass and reach their screens. A wrong entry name or a wrong row count should now end in a timeout failure within `WAIT` instead of hanging the test run.